In the live TV category settings popup, moving a category up or down and then pressing lock in the same popup locks the wrong category: whichever one now sits at the original index. The lock should apply to the category that was moved.

The lock handler in the category settings popup looks the package up again with categoryAdapter.getPackage(index) at click time, where index is the position captured when the popup opened. The move buttons in the same popup shift the category to a new position and track that in position[0]. The lock handler never reads position[0], so after a move it checks isLocked, opens the password dialog, or calls setLocked and saveCategoryLock on the neighbour that took the old slot. The fix is to read the package through position[0] in every one of those lookups. I am still not reusing the package captured when the popup opened, so the click-time read stays.

The test should open the popup on a category, press button_up, then lock in the same popup. It should assert that the moved category ends up locked in its new place ("Sports locked" second). It should also check that the lock survives a re-fetch from home after the stored data is wiped.